Code across the project calls a helper class with an unclear name, u4.j_2, for null-safe equality checks and parameter null checks. Readers cannot tell from a call like u4.j_2.a(x, y) what is being tested, and these calls appear often, for example in the compose-key checks in the privacy consent content. The work is to make these call sites say plainly that they test equality or require non-null values, using the standard Kotlin runtime helpers, without changing behaviour. Every composer group, equals method and header check must keep working exactly as it does now.

In PrivacyConsentContent, each layout block (the column, the list, the row and the button row) checks whether the composite key needs to be written back. The check is composer.O or "not u4.j_2.a(composer.J(), key)", and when it holds, a3.d_2.p stores the key. From how it is used, and from the other files where u4.j_2.a sits beside u4.j_2.f(param, "name") and u4.j_2.c(value), u4.j_2 is probably the runtime intrinsics class under an unclear name. Here a is null-safe equals, f is the parameter null check and c is checkNotNull. I should still confirm that a really is null-tolerant equals and not identity, since the replacement has to match it.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual in place of a. That class is the canonical one, already on the classpath through the Kotlin stdlib, and its name says what it does. I could instead leave a thin wrapper or rename u4.j_2 in place, but then the project keeps a private copy of a standard API for no gain. In this file, the four key comparisons are the only change, plus the import. The condition keeps composer.O as the first short-circuit, so a key write still happens whenever the composer is inserting.

The other call sites move the same way: the equals method of StyleProcessing, the header checks in PacketHelpers, the modifier lookup in TaggedHolder, and the lambdas in StyleScreenLambda. I still need to look for any remaining uses of u4.j_2 before deciding whether the class can go. A null key or a null composer.J() value must compare as it did before; areEqual treats two nulls as equal and one null as unequal. A test could pin this down by recomposing the privacy dialog and checking that the key is written only on insert or mismatch. It could also cover equality of StyleProcessing with null queuePosition values.